MarketingHelper still reads the push token from the Settings singleton when it syncs the Appboy push registration. The push token now belongs with the push-notification code, so Appboy may be registered with a missing or stale token. Appboy should register the same token that the rest of the app's push handling uses.

Right now setAppBoyPushToken asks Appboy for its current registration id. If that id is empty, it registers Settings.getInstance().getPushToken(), but only when that value is non-empty. If the id is set but differs from the Settings value (compared case-insensitively), it re-registers with the Settings value. I want the token to come from the push-notification helper, PushNotificationHelper.getPushToken(), as a static call. That means one more import next to Logger and no call into Settings in this method. Other code is being moved away from Settings toward legacy and helper classes, which is why this matters. I am keeping the control flow exactly as it is and only changing where the token comes from.

There are edge cases. The else branch registers whatever the helper returns, even if it is empty, when it differs from Appboy's id. That behaviour stays the same. The helper is called up to twice per invocation, so its result should be cheap and stable. Whether the helper can return null, and how it gets its value, still needs a look. A test should check three things: Appboy is registered with the helper's token when its own id is empty, nothing is registered when both are empty, and a differing token triggers re-registration.